The sub-chapters screen misbehaves after you leave it and come back. If the chapter list was already loaded, pull-to-refresh fetches new data but the list never redraws. Results can also reach views that are already gone, or get handled more than once. And after the screen stops and starts again, it no longer draws under the status bar. The screen should refresh and lay out correctly every time it is shown.

Today `loadData` only calls `observeViewModel` on the non-Success branch, and the observer uses `requireActivity() as LifecycleOwner`. That causes two problems. When a Success is already cached, the new view has no observer, so a refresh's result never reaches it. When a view is rebuilt without a Success, another activity-scoped observer is added, and it keeps driving `subChaptersFragmentView` after that view is destroyed. On top of that, `extendViewUnderStatusBar` runs only in `onViewCreated`, while `onStop` reverts it. A stop and start without a new view, such as backgrounding the app, therefore leaves the layout un-extended.

The fix is to observe with `viewLifecycleOwner` and to call `observeViewModel` at the top of `loadData`, on both paths. Each view then has exactly one observer, and it dies with that view. That also lets me drop the `LifecycleOwner` import. On the cached path, LiveData replays the Success to the new observer, so the list is likely drawn twice in a row; that should be harmless, but I'll check it. The status-bar call moves to `onStart` so it pairs with `onStop`, and the first start covers initial display. The sibling fragments need the same treatment. Tests should check three things: a refresh after returning from the back stack updates the list, no duplicate or stale handling happens, and the status-bar layout is back after a stop and start.